FragmentModule_ProvideTagFactory implements an unclear type, dagger.a.d_2, and null-checks through an equally unclear h.a, so it does not line up with the Dagger runtime the rest of the injection code uses. It should build against Dagger's own factory and null-check API, behaving the same as before.

Today the factory implements dagger.a.d_2<String> and, in provideTag, passes the result of ImagePickerModule.provideImageType(fragment) through h.a along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what those names refer to. Sibling factories such as OtpTokenFactory and PrescribedMedicineFactory already use dagger.internal.Factory and Preconditions.checkNotNull, so I align this one with them. I swap the imports, implement Factory<String>, and call Preconditions.checkNotNull with the same message.

I keep the delegation to provideImageType and the fragmentProvider field as they are, since changing the wiring is out of scope. The intent is that a null from the module still fails fast with a NullPointerException carrying that message. Other classes that still import from dagger.a, or from similarly unclear Dagger packages, need a look as well. A test should check that provideTag returns the module's non-null value and throws NullPointerException with the exact message when the module returns null.